When a collector is filling a CRF for a patient and accepts a newly available template, the form switches to the new template. The answers on screen and the ones saved afterwards still belong to the old template's instance, though. The new template's instance is never loaded, and the patient-derived fields are never prefilled. Accepting a new template should show and save that template's own instance, with patient data applied the same way as when the screen first opens. The screen also has to keep compiling against the renamed parameters of the form and the new-template dialog.

Right now the dialog's accept handler calls crfRepository.acceptNewTemplate. It clears the pending id and title, replaces template with crfRepository.getTemplate(id) and resets pageIndex to 0. The answers state is left alone. So the map built for the old template stays in place, and later saves carry the old answers under the new schema. Nothing ever loads or creates the new template's instance for this patient. That is the bug: template and answers no longer describe the same instance.

The fix is to rebuild the same state the screen probably sets up on first load. I fetch the new template, and if it is missing I bail out with return@launch so nothing half-switches. I look up the patient through repository.getPatient(patientId) and compute overrides with CrfSchemaLogic.patientOverrides against crfRepository.patientFieldMap. Then I call crfRepository.loadOrCreateInstance(patientId, next, overrides). Answers come from CrfJson.answersFromJson on the instance, with the overrides laid on top, so patient-derived fields win over stored values. If the patient lookup returns null, the overrides are empty and the stored answers are used as they are. I set answers before template so the form never renders the new schema with stale answers. I should check whether the initial-load code can share this path so the two stay aligned.

The other required change is the call sites. The dialog now takes onYes, onNo and onPickOther. CrfDynamicForm now takes offlineHint, onAnswerChange, onBackPage, onNextOrSubmit, onSkip and onPickOtherTemplate. CrfDynamicForm's answers type is now nullable values, so I still need to check that answers' declared type here matches. A test should accept a new template for a patient with saved data and assert two things: the answers match the new instance plus overrides, and saving writes to that instance rather than the old one.